The default push-config URL and storage domain in AppConfig are hardcoded to an external storage bucket host. When the app's server changes, these two defaults keep pointing at the old place. Both should come from the app's own configured server address.

Right now DEFAULT_PUSH_URL is a fixed string that points at a push.xml file in a storage bucket. DEFAULT_BCS_DOMAIN is that bucket's host, also written out by hand. Nothing ties either one to NetUtils.getServerUrl(), so the two can drift apart. I could swap in new literal strings, but that only moves the problem. Instead I'll build both from getServerUrl(). The push URL becomes the server URL with "type=push" appended. That probably relies on getServerUrl() already ending in a query prefix, the way buildUrl uses it, and I still need to confirm that. The domain comes from java.net.URI.create(...).getAuthority().

There are edge cases. getAuthority() returns host:port when a port is present, so any code that compares this domain against a bare host needs a look. These fields are no longer compile-time constants. They now run NetUtils code when AppConfig is loaded, so I have to make sure NetUtils' static setup does not read AppConfig back, or a circular load could leave a null. The server also has to answer type=push with the XML format the push parser expects. A test should pin down that the push URL equals the server URL plus "type=push", and that the domain equals the server URL's authority.